Client attributes have nowhere to live. The CLIENT_ATTRIBUTE entity maps only a lone ID column, so a client's named settings cannot be stored or read back. Each client needs free-form name/value attributes, with values that may be long, persisted and loaded again like the other attribute tables.

Today ClientAttributeEntity has a single String id mapped to an ID column of length 36, and nothing else. It cannot express "this client has attribute X with value Y", which is what the CLIENT_ATTRIBUTE table is for. The realm and client-scope attribute entities are in the same state and get the same treatment, so the shape should match across all three. I key the row by the owning client plus the attribute name: CLIENT_ID of length 36 and NAME, both marked @Id. That makes one value per name per client without a surrogate key. Because the identity is composite and declared on the entity, the class has to implement java.io.Serializable.

The value goes in ATTR_VALUE as a @Lob, since attribute values such as certificates or long JSON can exceed an ordinary varchar. Code that used getId/setId on this entity, if any, probably needs a look. A test should save attributes for a client, reload them by client and name, and check that a long value comes back unchanged.